Buttons that carry the special client property, the one that marks them for the alternate look, still get the old special button painting. They should render as a toggle switch instead, using the shared toggle widget, so these controls look and behave like other toggle switches in the application.

Right now `RolloverButtonUI.createUI` reads the client property keyed by `strings[14]`. When that property is a Boolean equal to `Boolean.TRUE`, it hands off to `SpecialButtonUI.createUI(c)`. Every other button gets the shared static `instance`. The class Javadoc also points readers at `SpecialButtonUI` with `@see`. The need is only to change which UI a flagged button receives. So I keep the factory as the single branch point and redirect the TRUE branch to the toggle-switch UI in the widgets toggle package. I don't want to reshape `SpecialButtonUI` into a switch, because that would duplicate painting the toggle widget already owns.

The condition itself stays the same. A non-Boolean value or `Boolean.FALSE` still falls through to the shared rollover instance. I also update the `@see` reference and add the import. I still need to check for other references to `SpecialButtonUI` and decide whether it stays or goes. A test should pin down three things: a flagged button gets the toggle-switch UI, an unflagged button gets the shared instance, and a property set to a string "true" does not trigger the switch.